When the API returns error code 10023 (the user is muted), the app should show a dialog telling the user to contact customer service. Today, if the observer was built without a context, that dialog and the support-chat launch use a null context. The dialog must appear reliably for every caller.

In ApiErrorObserver, the 10023 branch builds a PromptDialog from mContext, passes mContext to PopupHelper.showPopup, and passes it again to SobotChatLauncher.openChat in the confirm callback. The logout branch above it already guards against a missing context with the expression mContext == null ? AppHelper.getTopActivity() : mContext. The mute branch has no such guard. So when an observer is created without a context, which is probably common for background or non-UI callers, the mute prompt gets null. It probably crashes or silently fails to show.

I'll compute the same fallback once into a local context and use it for the dialog constructor, the popup call, and the chat launch inside the lambda. That keeps all three on the same instance, and the local is effectively final, so the lambda can capture it. Reassigning mContext instead would leak a top-activity reference into the observer. AppHelper.getTopActivity() itself might return null when no activity is in front, and that case still needs a look. A test should trigger code 10023 on an observer with a null mContext and check that the prompt shows on the top activity and that confirming it opens the support chat.